The circle (moments) test in HiCircleTest is unreliable. It still has leftover debug output that digs into the circle pager's child fragments and prints list sizes, and its failure message dumps the backend's method list. The publish flow checks two things: a "Successfully published" toast, and that the create screen is already finishing the moment the release request is seen. Both can race. The toast check is also fragile. The test should instead wait for the create screen to close, then confirm that the circle list is reloaded from the backend after publishing. It should stop depending on transient UI like toasts.

Right now the test opens HiCircleActivity and waits for "new song" to appear. It then collects the child fragments of CircleFragment, maps them to their circleList RecyclerViews, and prints adapter counts, heights and the newsPager height. That is diagnostic noise, and it reaches deep into the fragment structure, so a layout refactor would break it. The visibility assertion's message also includes backend.methods(). I will drop the println block and keep the message as AppDriver.texts(circle). That is enough to see what rendered when "new song" does not show up.

The publish half is the real problem. After releaseButton is clicked, the test waits only until fetchRoomCount has a body. It then asserts toastShown("Successfully published") and create.isFinishing right away. The request is sent before the response is handled, so the finish and any toast probably come later, after the async callback. Asserting them immediately is a race. The toast check also depends on the shared toastShown helper and the toast machinery. The other change adds Utils.init(this) in CommonApp.onCreate, and that probably affects how toasts are shown under test, which is one more reason not to pin the toast text. I will wrap isFinishing in AppDriver.idleUntil. For a more meaningful outcome, I will record backend.requests("fetchCircleEntities").size just before clicking release. Then I will wait until that count grows, which shows the circle list is refreshed after a successful publish. Taking the baseline right before the click matters: the feed has already loaded at least once, so "any fetch happened" would pass trivially.

The toastShown import goes away with its only use. What the test pins down: the release body still contains "my first moment" and the uploaded photo's name, the create activity finishes, and a fresh fetchCircleEntities call follows the publish. If the app refreshes through some other endpoint, the last wait fails, so it is probably worth checking that the refresh path really calls fetchCircleEntities.